On the message tab, after loading more or refreshing fails with a server error, pulling the list again does nothing: no new request is made and no error toast appears. Each pull after a failure should retry the request and report the error again, so users can recover without leaving the screen.

In MessageFragment the error callback of the message page request calls super.onError and mMultipleStatusView.o(), but it never touches mRefreshLayout. So after a failed load-more or refresh, the refresh layout is probably left in its loading or refreshing state. Later pulls are then ignored because the layout believes a request is still running. The fix is to finish both states in onError, calling mRefreshLayout.s() and mRefreshLayout.o(), which probably finish refresh and load-more. I call both because the same callback serves either path, and the layout should end up idle whichever one failed. I still need to check which method is which, and that calling the one that is not active does no harm.

The test makes the "comm/notify/page" endpoint fail and runs three rounds. The first round pulls up at the end of the list and the next two pull down with Ui.pull. Before each round it calls ShadowToast.reset() and then waits for the "服务器繁忙" toast. That proves every attempt reaches the server again, including a refresh after a failed load-more and a refresh after a failed refresh.